The app drawer popup menu still sends its lite and full version event codes ("227" and "228") through the old StatisticsUtils.upload helper. Other launcher views are moving to the launcher's StatsReporter. This menu should report the same codes through that same path, so all events flow through one reporter.

In AppdrawerPopupMenu's click handling, the else branch checks LiteFlags.isLiteVersion. It then calls StatisticsUtils.upload(mContext, "227") for lite or "228" for full. Sibling code such as AppdrawerPopupMenuView is switching to StatsReporter.report(context, code, null), so this class is left holding the only reference here to the old com.elrilia.statistics import. I replace the import with com.elrilia.nextlauncher.update.StatsReporter and swap both calls. I pass null as the third argument, matching how the sibling view calls it. I keep the event codes and the lite/full split exactly as they are, so reporting only changes its transport.

I don't add a local wrapper or leave both helpers side by side. That would keep two reporting paths alive, which defeats the purpose. What null means for StatsReporter's third parameter still needs a look in that class. Any other callers of StatisticsUtils also need checking before the old helper can go. A test should confirm that each flavour reports its own code through StatsReporter.